The company details form leaves its inputs editable while the details are still loading or a save is in progress. Users can change fields mid-request and lose edits or submit stale values. The form should lock its inputs whenever it is loading or saving.

CompanyDetailsState is an immutable holder with public final fields set in its constructor. It already knows whether the form is loading and whether it is submitting, since the constructor receives isLoading and isSubmitting. Each input would otherwise have to combine those two flags itself, and views can easily get this wrong or drift apart. I'll derive one field, disabled, in the constructor as isSubmitting || isLoading. It is set beside the other fields rather than being a new constructor parameter, so callers cannot pass a value that contradicts the two source flags.

Because it is derived, I probably don't have to change equals or hashCode, which already cover both source flags. A builder or copy method still needs a look to confirm it routes through this constructor. Views that bind enabled state need updating to read disabled. A test should check all four combinations of isLoading and isSubmitting, and should confirm that disabled is false only when both are false.